In the news detail screen, the code that sizes the top image uses numbered local names (wm1, dm1, width1). These say nothing about what they hold, and they suggest there are other copies that do not exist. Rename them so the sizing logic reads clearly. This matches a wider cleanup of numbered or vague names elsewhere in the app. Behaviour must not change.

Right now the setup in NewsDetailTwoActivity gets the WindowManager, fills a DisplayMetrics and reads widthPixels into width1. It then sets topImg's LinearLayout params to that width, with a height of the width times 1.126, truncated, minus 3. The trailing 1 on each name is unclear and only adds noise. There is no second window manager or metrics object in this method that needs telling apart. I'll rename them to wm, dm and screenWidth. screenWidth is the name CircleAlbumAdapter already uses for the same value, so the two read alike.

This is a pure rename. The WindowManager lookup, the getMetrics call, the cast of topImg's params, the 1.126 factor and the minus 3 all stay as they are. The only risk is a missed reference or a clash with an existing field or local called screenWidth, so I'll check that the class compiles. No new test is needed beyond checking that the image height still follows the comment's example, 1213 for a 1080-pixel width.